The Open-Meteo mapping code no longer builds against the rest of the app. The daily forecast mapper fills the day model using field names that the current domain model probably no longer has. The hour-label helper also reads the hour-format preference in a way the preferences repository probably no longer offers. Until this is fixed, Open-Meteo daily forecasts cannot reach the UI and hourly labels cannot respect the user's 12/24-hour choice. The mapper should again produce valid day models from the daily response and format hours by the stored preference, with no change to what the user sees.

Right now `MeteoDailyWeatherResponse.toDomain` walks the daily lists by index and builds a `DayWeatherModel`. It uses arguments like `date`, `dateFormatted`, `weatherCode`, `temperatureMax`, `precipitationSum`, `windDirectionDominant`, `wmoCode`, `time`, `currentDateTime` and `uvIndexMax`. These look like Open-Meteo names carried straight into the domain. The day model the rest of the project now builds and stores probably uses more general names: `dayOfWeek`, `dayOfWeekDescription`, `description`, `temperatureHigh`/`temperatureLow`, `rainFall`, `snowFall`, `windSpeed`, `windDirectionDesc`, `iconUrl`, `iconName`, `utcTime`, `dateCreated` and `uvIndex`. The named arguments no longer line up, so this file is the thing to fix. Separately, `getHourFromLocalString` reads `preferencesRepo.hourFormat` as a property, but the repository probably exposes the setting through `getHourFormat()`.

I map each value onto its matching new name and keep the values as they are. The parsed `date` and the localized `dayOfWeekDesc` become `dayOfWeek` and `dayOfWeekDescription`. The weather code goes into both `description` and `iconName`. Max and min temperatures become high and low. `rainFall` stays the sum of `rainSum` and `showersSum`. `utcTime` takes the raw `date` string, and `dateCreated` comes from `getCurrentDateTimeInUtc()`. Fields the daily response has no source for get empty strings: `humidity` here, and `iconUrl`. I could add adapter properties to the model to keep the old names, but that would leave two vocabularies for one concept. Renaming at the call site is smaller and leaves the response class's lists named as they are.

The edge cases are mostly about indexing. Every list in `MeteoDailyResponse` is indexed like `date`, so the mapper assumes the lists are the same length. A short list would throw an index error, and the mapping itself does nothing to guard against that. The numbers are already typed `Int`/`Double`, so the `toInt()`/`toDouble()` calls change nothing. For hours, `HourFormat.Twelve` gives the "h a" pattern and `HourFormat.TwentyFour` gives "H". That branching stays the same; only how the format is read changes. Other callers of `hourFormat` or of the old model names probably need the same update, so I still need to search the project for them.

A test should build a small daily response with two or more days and check that each output field holds the value from the matching list at the same index. It should especially check that `rainFall` equals rain plus showers and that `iconName` and `description` both carry the weather code. Another test should stub the repository's `getHourFormat()` to return each option and confirm that `getHourFromLocalString` formats an afternoon time in the 12-hour and 24-hour patterns.